The handler that reports invalid pattern syntax currently does not build, because of how this call hands its context values to the error handler. It should compile again while still reporting the same detail for a bad pattern, so such failures stay diagnosable instead of going unreported.

When the pattern fails to parse, this code falls back to the default event handler if no handler was given. If a handler exists, it calls addError with the exception, a "Parsing … pattern..." message built by pStringUtil.concat, and then a loose run of context values: "exid", the pattern string, "exclass", the name plus ".PatternSyntaxException", and the pattern string again. It then returns null, meaning "no pattern". The trailing values only work if addError takes varargs. Probably that parameter is a plain Object[], or the loose arguments resolve to the wrong overload, and that breaks the build.

I will wrap the same values, in the same order, in an explicit new Object[] { … }. This works whether the parameter is varargs or an array, and it leaves the handler's signature alone, so other callers are not affected. Other addError calls in the project probably need the same check. The duplicated pattern string and String.valueOf(i_name), which copes with a null name, stay as they are. A test should give an invalid pattern and check that the method returns null and that the handler receives the exception, the message and exactly those five context entries in that order.